The splash screen no longer builds against the current versions of the code it relies on. The Sentry scope type, the shared time and boolean helpers, the push-token use case and the main view model's cached/server time fields have all moved or been renamed. On top of that, HTTP errors from identification can be reported on a background thread, where showing a snackbar and touching the intent is not allowed. The onboarding "next" step also reports the wrong analytics event. The splash screen should compile again, handle HTTP errors on the UI thread, and report the intended event.

Right now the splash activity imports `io.sentry.Scope`, uses helpers from a `util2` package and `setOnSafeClickListener` from `webview`, and calls `fetchPushToken()` on `PushTokenUseCase`. It also reads and writes `MainViewModel.cachedTime` and `MainViewModel.serverTime` as plain properties. Other code has already moved to the newer shapes. `PreviewRepository` takes an `IScope` and sets tags through `setTag`. `IdentifyUseCase` calls `PushTokenUseCase().getPushToken()`. The time and int helpers live under `app.util2` as extensions, for example `System.currentTimeMillis().millisToSeconds()`. So the splash screen is the piece left behind, and I am aligning it with those call sites rather than bringing back the old names.

Most of the work is mechanical. `addScopeTags` takes an `IScope`. The imports point at `app.util2` and `app.webview`. The push-token call becomes `getPushToken()`, and `pushTokenDone` is still set to true whether or not PMS is available. `buildStateString` moves to the `toInt()` extension on `Boolean`. It still produces one digit per flag in the documented order: remote config, push token, metric id, auth. The first term is turned into a String and the rest are appended to it, so the result stays a digit string and never becomes an arithmetic sum.

The time handling needs more care than a rename. `getFirstInstallTime` is now an extension on the context. Judging by how `millisToSeconds` is used elsewhere, it probably returns milliseconds. The server time it is compared against is in seconds, so I convert before storing it through `MainViewModel.setCachedTime`. If I skipped that, the "raise serverTime to at least the first install time" rule would always fire and push the server time far into the future. The comparison and the raise go through the view model's getters and setters, and the logic itself stays the same: the server time is replaced only when it is strictly lower than the cached time.

`onHttpError` is an `IdentifyCallback` method. The use case runs its network work on `Dispatchers.IO`, so the callback can probably arrive off the main thread. The body shows a snackbar and writes to `intent`, and both belong on the UI thread. I wrap the whole body in `runOnUiThread` and turn the early returns into labelled returns. This also means the `isFinishing` and `isDestroyed` checks run when the block actually executes, not when it was posted, which matters if the activity finishes in between. `runOnUiThread` returns Unit, so the expression body still satisfies the interface.

The slide button currently calls `logger.sendShowStat()` right after its label is set to "next". That code is probably the click path, so the event should be `sendClickStat()`. I still need to confirm that the logger exposes that method with no arguments. I also need to check that the other callback methods and any remaining `MainViewModel` field accesses in this file compile against the new accessors.

Tests should cover several things. `buildStateString` should return four digits in the right order for mixed flag states. The server time should be raised only when it is below the cached install time, and that cached value should be in seconds. `onHttpError` should be safe to invoke from a background thread and should do nothing once the activity is finishing or destroyed. Tapping the onboarding button should emit the click event and not the show event.